Two problems on the main screen. Pressing the key that brings up the exit-confirmation dialog still passes the key press on to the default handling, so the app can close or go back before the user answers. And when saving device info fails, the request is retried again and again with no limit. The dialog should actually wait for the user's choice, and a failed save should be retried only a bounded number of times.

In `onKeyDown`, the exit branch builds an AlertDialog with cancel and confirm buttons, where confirm calls `finish()`. It then drops through to `super.onKeyDown(keyCode, event)`. For the back key the default handling probably closes or leaves the activity right away, so the dialog is shown and then made useless. The fix is to return true once the dialog is shown, which marks the event as handled. After that, only the confirm button ends the activity, and other keys still reach `super`.

`saveDeviceInfoData` sends its request through `DitelAPI`. Its comment says a failure sends the same request again through `retryUpdateNumber`, and that method just calls `saveDeviceInfoData()`. If the server keeps failing, or the device is offline, this loops forever and hammers the backend. I could add a counter or a back-off, but a single retry fits the intent better. I'll add an instance field `isDeviceInfoRetried` and let `retryUpdateNumber` call the save again only when the field is still false, setting it first. The field is per activity instance and nothing clears it, so a later failure in the same instance gets no retry. The updated comment relies on `onStart` sending the request again, and I still need to check that `onStart` really does. A test should fake two failures in a row and check that the request goes out exactly twice. A second test should check that the back key returns true while the dialog is up.